The product detail screen refers to short, opaque names throughout: one-letter calls on the Glide request, the tab layout and the scroll view, and calls through unclear owners such as `v2.a_2` and `se.d_2`. It also uses several app helpers under names that no longer line up with how they are declared. The code is hard to read, and it will not build cleanly against the project's real library and helper APIs. The screen should read and compile against those documented APIs. Its behaviour must stay as it is: shared-element transition, tab removal, scroll reset, similar-items slide animation, store-specific labels and analytics.

Today PDPFragment loads the transition image through a `GlideApp` from `app.service.boopi`. It passes the listener through `B0` and builds options with `RequestOptions().j().i()`. It postpones and resumes the enter transition through `v2.a_2.s` and `v2.a_2.B`, and overrides `f` on the `SharedElementCallback`. It removes the second tab with `F(1)` and resets scrolling with `s(0)` and `O(0, 0)`. It drives the similar-items animations through chains on `se.d_2.h(...)` whose single-letter steps are unclear. The disposable type comes from `xm`. Each of these needs to map to the real, named API so the code reads plainly and resolves.

The mapping follows from how each call is used. The callback that triggers `onTransitionEndLoad` with names, elements and snapshots is `onSharedElementEnd`. The activity-level postpone and start pair becomes `ActivityCompat.postponeEnterTransition` and `startPostponedEnterTransition`. The start call must still run in `onLoadFailed` and in the ready callback, and both callbacks return false so Glide still sets the drawable. The request listener is Glide's `listener`, and the options become `dontAnimate().dontTransform()`. The guarded tab call becomes `removeTabAt(1)`, and it keeps the `tabCount > 1` check. The scroll pair becomes `fling(0)` then `smoothScrollTo(0, 0)`. The disposable is RxJava's `io.reactivex.disposables.CompositeDisposable`.

The animations go to ViewAnimator. The panel reveal becomes `slideBottom().decelerate()`, made visible in `onStart`, then `start()`. The button chain becomes a 500 ms decelerated `translationX` in. `onStart(::showSlidePanel)` stays on that first step. Then `thenAnimate` runs the way out: `translationX` back, `fadeOut`, `accelerate`, 400 ms, after a 5000 ms `startDelay`. It ends with `onStop(::hideSlidePanel)`. I have to keep the step order exactly, because swapping the start and stop hooks would show or hide the panel at the wrong moment.

For the library entry points I use import aliases rather than touching every call site. `com.bumptech.glide.Glide as GlideApp`, `app.ui.BrandUtils as BrandHelper` and `app.tracking.ScreenTracker as ForterTracker` keep the body unchanged. I could instead add a generated Glide module or rename each use, but that widens the change for no gain here. Plain `Glide.with` gives the same request builder.

The app helpers need matching updates. `Analytics.getInstance` becomes `create`. `AppPrefs.getInstance` becomes `forContext`. `HtmlUtils.fromHtml` becomes `parseHtml`. `SettingsRepo(...).getCurrentStore()` becomes the `currentStore` property at each store check: the DE VAT byline, the US asterisk on the set price, the US flag in price binding, and the DE name-label rule. The view-model factory call becomes `AppModule.provideTaskRepo(inflater.context)`. That name sounds unrelated, so I still need to check that it returns a `ViewModelProvider.Factory` able to build `ProductViewModel`. The same pattern applies in the other files that share these helpers. CheckoutActivity, ProductSetView and PremierView move to the same RxJava, Glide and `BrandUtils.isBoohoomanBrand` names and to `currentStore`. Those files have to stay consistent, or the shared helpers will not resolve.

The first check is that the module compiles. Beyond that, tests should pin down the following. The postponed enter transition resumes on both image success and image failure. For a premier product, or when the tab setting is off, the second tab is removed only when it exists. The VAT byline shows only for DE, and the asterisk appears only for US. The scroll reset returns the content to the top and expands the app bar. The slide panel shows at the start of the first animation and hides when the delayed return finishes.